SemanticsActions is hard to read and hard to use from other code. Its six optional handlers (onClick, onLongClick, onDoubleClick, onFocusChanged, onKeyEvent, onSemantics) are typed with an unclear name, qi1. The defaults constructor and the Companion take an equally unclear marker type, kp0. Equality goes through an unexplained helper, o02.b. Callers passing ordinary Kotlin lambdas cannot tell what the class expects. The class should expose its handlers, constructors and equality in terms of the standard Kotlin runtime types, with null handlers and equality behaving exactly as they do today.

Today SemanticsActions holds six public final handler fields, each typed qi1. Each has a plain getter, and each may be null. There are two constructors. One assigns all six handlers directly. The other takes an extra int mask and a kp0 marker, and nulls each handler whose mask bit is set, with bits 1, 2, 4 and so on in parameter order. EMPTY is built through that second constructor with mask 63 and a null marker, so every handler ends up null. equals compares the six handlers pairwise through o02.b, and a failed first comparison short-circuits the rest.

The trouble is that qi1, kp0 and o02 say nothing about what they are. From how they are used, qi1 is almost certainly Kotlin's one-argument function type. kp0 plays the role of the synthetic marker that Kotlin puts on default-argument constructors. o02.b behaves like a null-tolerant equality check. So I will type the fields, getters and both constructors with kotlin.jvm.functions.Function1. The marker parameter on the mask constructor and on Companion(…) becomes kotlin.jvm.internal.DefaultConstructorMarker, and the comparisons use Intrinsics.areEqual. I also need to update the comment on equals so it names the helper that is actually called, and add the three imports.

I could wrap the handlers in a custom interface or switch to java.util.function.Function. Both would break the shape that Kotlin call sites rely on: a lambda passed as a handler compiles to Function1. Kotlin code using default arguments also resolves to the constructor whose last two parameters are an int mask and a DefaultConstructorMarker. So I keep both constructors exactly as they are in structure and only change the types. The nulling logic stays untouched, and so does the Companion's delegation to this(). The related insets class in the same group of changes follows the same approach: it now implements WindowInsets with getTop and getBottom taking Density, and getLeft and getRight taking Density and LayoutDirection. That keeps the naming consistent across these files.

Null is the main edge case. Every handler may be null, and EMPTY is entirely null. The equality helper must treat two nulls as equal and a null against a non-null as unequal. Intrinsics.areEqual does that. I should still confirm that o02.b really behaved the same way and did not, for example, compare by identity only, so that equals keeps its meaning. Non-null lambdas will generally compare by reference in either case, so two separately created but identical lambdas stay unequal. That is unchanged and worth keeping in mind for callers.

Beyond this file, I still need to check every caller that builds a SemanticsActions or reads its getters. Those callers probably name qi1 or kp0 themselves and need the same renaming. Anything that calls the marker-taking constructor directly should pass null for the marker, as EMPTY does. If hashCode or toString exist in the unshown parts of the class and mention the old types or helper, they need the same treatment. The Companion's getter returning EMPTY needs nothing beyond the marker type.

A test should pin down the contract rather than the types. Constructing with mask 63 yields all-null handlers and equals EMPTY. Setting a single mask bit nulls only the matching handler, while explicit handlers passed with mask 0 come back unchanged from their getters. Two instances sharing the same lambda references are equal. Instances that differ in any one handler, including null against non-null, are not equal. Comparing against a non-SemanticsActions object returns false.